Several main-screen test classes repeat the same stream over Robolectric's shown dialogs to find a dialog that is still showing and matches some condition. The duplication makes the tests noisy and easy to get subtly inconsistent. One shared lookup in the common test base is wanted instead.

Right now MainActivityStartupExtrasTest has shownAdDialog and shownNotificationDialog, and MainActivityPendingJumpTest has shownCommonDialog. Each one filters ShadowDialog.getShownDialogs() down to dialogs that are showing and match its own test: an AdBannerDialog instance, a dialog that has a close_iv view, or a CommonDialog. Each then returns the first match or null. The only difference between them is the predicate. Both classes extend MainScreenHarness, so I'll put a protected static showingDialog(Predicate<Dialog>) there. It always checks isShowing before applying the caller's predicate.

Checking isShowing first also matters for the notification lookup. That one used to call isShowing before findViewById, so keeping that order inside the helper preserves it. The two named helpers in the startup test become one-line wrappers. In the pending-jump test I inline the call and remove its ShadowDialog import, since nothing else there probably uses it. The harness needs imports for Dialog, ShadowDialog and Predicate. Behaviour should stay identical, so the existing tests serve as the check and no new test is needed.